The older reader screen still sends people to several places through the shared jump helper, but the helper has no way to get them there. Starting read-aloud for a store book, or for a shelf bookmark from its saved position, does nothing. The book feedback page, the help-and-feedback page opened from reader panels, and a chapter's comment area cannot be reached either. These entry points need to work again from the reader, with the same arguments the reader already passes. Bad input, such as a missing screen or an unusable book id, should fail quietly instead of crashing.

JumpActivityUtil is the shared routing class. Its last entry is goGameColumn, which hands a bundle to openSecondPage. It also offers openWebPage, a class-name start, bundle and toLong, which I mean to reuse rather than add new plumbing. The older reader screen calls a handful of routes that the class does not provide: read-aloud by book id, read-aloud by shelf mark, book feedback, a panel "report" click, and the chapter comment area. I want to add these with the argument lists the reader already uses, so its call sites stay untouched.

For read-aloud, the newer player is driven by XxTtsPlayManager.INSTANCE.start with a TtsStartParams. I'll funnel both TTS entry points through one private helper. It returns false when the activity is null or the book id is not positive. It sets the book id, sets the offset only when one is given and greater than zero, starts the player, and finishes the calling screen only if finishSelf asks for it. The by-id variant parses the string with toLong, so a bad id comes out non-positive and is rejected. The mark variant uses mark.getBookId() and mark.getStartPoint(), and returns false for a null mark. The player handles store books only, so local shelf books with no positive id simply fail. The from, extras and JumpActivityParameter arguments have no equivalent in the new player. I'll accept them and leave them unused, rather than change the reader's calls.

Feedback goes to the web screen, built on ServerUrl.Feedback.feedbackUrl. I join the query with "?" or "&" depending on whether the base already has a query. I always add type and a local flag of 1 or 0. I add bid only for a non-null positive id, cid only for a positive chapter, and bookName only when it is non-empty, encoded with Uri.encode. The panel report click uses the same base URL with a from parameter. A null from is encoded as an empty string, so the link is still well formed. Both go through openWebPage. The report click passes a null parameter because its caller has none.

The chapter comment area is an activity reached by its full class name, held in a constant, and opened through start with a bundle. I could route it through a qurl scheme via URLCenter, which is already imported. But the reader expects a bundle of specific extras: tab index, book id as a long, chapter id as an int, chapter uuid as a long, book name (also as the title), and the last-read, from-reader, max-count and page-size values. Passing them directly is the most faithful way. A non-positive book id returns false before anything starts. Casting the chapter id down to int matches what the activity probably reads, but that key handling still needs checking on the receiving side.

Elsewhere the reader screen is being adjusted alongside this, and other model classes gain members the reader relies on. The TtsStartParams and Mark imports must resolve in this module. I'll also check that start, bundle and KEY_TITLE accept the types I pass.

Tests should pin down several behaviours. The feedback URLs get the right separator, and optional parameters are omitted when they are absent or zero. A null book name and a null from are handled. The TTS helper returns false without starting anything for a null activity, a null mark or an id of zero or less. A zero offset is not set, and the calling screen is finished only when requested. The comment-area bundle carries each key with the expected type.